After a role is picked in the add-device flow, RoleListAdapter still tries to close the old drawer-based main screen, which the app no longer uses. It also calls RegisterActivity through a static field name that no longer matches. The result is that the wrong screen is targeted or the code fails to build. Once a device is added, the current main screen should close so that a fresh main screen opens, and the register screen should close when the flow started from registration.

RoleListAdapter reads "RoleFormMark" from preferences to decide which screens to finish. When the mark is "AddDevice", it closes the AddDeviceActivity instance. In the branch that runs once at least one device exists, it also finishes MainDrawerLayoutActivity.instance, which lives in the unuse package and is no longer the real main screen. MainActivity is what actually hosts the app now, but it has no static handle yet. So I am giving MainActivity a public static instance field, set in onCreate next to appContext, and pointing the adapter at it. That lets the adapter drop the import from the unuse package. When the mark is "Register", the adapter finishes RegisterActivity.instance in two places. RegisterActivity's static field is spelled Instance, so both call sites need that spelling.

One edge case remains. MainActivity.instance keeps its last value after that activity is destroyed. Nothing checks it for null, and finishing an activity that is already gone is probably harmless but should be confirmed. The same applies to RegisterActivity.Instance and LoginActivity.currentInstance. A test should run the add-device flow from the main screen and check that the old MainActivity closes and a fresh one opens. It should also run the flow from registration and check that both RegisterActivity and AddDeviceActivity close without a crash.